Two settings job tests each carry their own copy of the same loop: read a saved value until it reaches the expected one, stepping the compose clock and waiting in real time meanwhile. The copies can drift apart. One shared helper should hold this polling, and both tests should use it.

Today the `saved` helper in SettingsBranchesJobTest polls up to 50 times. On each step it advances the main clock by 100 ms without ignoring the frame duration, parks for 50 ms of real time because the store writes on its own thread, then reads the first `Preferences` from `store.getData()` off the main thread and pulls the string key. SettingsTabJobTest's `settles` does the same. The differences are that it starts from null, compares with `expected.equals`, not `Objects.equals`, and asserts without a message. I am moving the loop into `AppRun`, next to `offMain`, as `settled`. It takes the compose rule, the expected value, a suspending read and a function that picks the wanted part out of the result, and it returns the last value read.

Returning the value rather than asserting inside lets each caller keep its own assertion message; `saved` still passes the key. For the shared version I keep the "unread" starting value and `Objects.equals`, because with a null start an expected null would pass without a single read. The tests should still show that a value written asynchronously is seen within the step budget, and that a wrong value fails the assertion.